In the pack list, when a row is redrawn only because its playing state changed, the row keeps whatever item it was last fully bound with. Taps on that row can then act on an outdated pack state, such as play versus stop. Clicks should always use the row's current item.

The adapter's payload overload of onBindViewHolder takes a shortcut. When every payload is true, only playing has changed, so it calls holder.updatePreview with the new playing flag and skips the full bind. The full bind is probably the only place that hands the holder's viewModel its currentPackViewItem, and the click handlers read from that. After a partial rebind, the preview looks right, but a click still sees the old item, including its old playing value. I want to keep the cheap path rather than fall back to a full bind on every toggle. So in the all-true branch I also set holder.viewModel.currentPackViewItem to packViewItems[position], and I update the comment to match. Mixed payloads, or no payloads, still go through the full bind.

A test should tap preview, let the list rebind with a true payload, then tap again. It should check that the second tap stops playback instead of restarting it. The dashboard test now does this after selecting tab index 1 and using its first row.